The voice greeting screen is out of step with the rest of the app. The shared activity and widget APIs it calls, and the app-wide flag it reads to tell whether the user is in the registration guide, have moved on, so the screen probably no longer builds or behaves correctly. The screen should work again, in and out of the guide. During the guide it should offer "跳过" on the right button and show no back arrow. Otherwise it should offer "保存" and a back arrow.

Today HelloVoiceActivity sets up its widget in createWidget by calling startLoad. It reads AppContext.getInstance().isGuide to choose the right button text, "跳过" or "保存". It sets its title with setCenterTitle("语音招呼"). In onResume, when isGuide is false, it adds a back arrow through setLeftIcon. The rest of the project now appears to use a different vocabulary. The widget side goes through initWidget, and the base activity offers setTitleText and setLeftButton. AppContext probably marks the guide phase with a registering field instead of isGuide. I still need to confirm each of these names in the base classes and in AppContext before relying on them.

The fix is a straight rename to the current API. The screen's behaviour stays as it is. It keeps the same title text, the same button texts chosen by the same condition, and it still adds the back arrow on every resume only outside the guide. The new HelloVoiceWidget switches the right text to "保存" after a recording when it is in the guide, so the activity's initial "跳过" needs to stay consistent with that. A check should pin down both cases. With registering true, the right button reads "跳过" and there is no back arrow. With it false, the button reads "保存" and the back arrow closes the screen.